When a user rates their day, the quick record (title, tips and status) does not come back when the synced day is read from the server. The rated day's result goes somewhere the sync does not look, and a quick record uploaded with the day does not keep the names the reader expects. After a rating, reading the day back through the daily plan facade should return that quick record and still keep the day's meals. A day uploaded with a quick record should also read back with its title and status. Firestore tests should cover both cases.

Today QuickRecordRepository writes the rating's fields to Usuarios/{user}/dailyRecords/{record.dailyRecordID}, merged flat into that document. The sync path does something else. The day is uploaded through updateDailyRecordPlanItemInFirebaseCollection with user.id and the day, and fetchDailyRecordByDate reads it back. Those documents are named dd-MM-yyyy, and DailyRecordPlanItem reads the quick record from a "quickRecord" map inside them. So a rating lands in a different document, with its fields at the top level. The reader never sees it, and the day read back has no quick record.

There is a second mismatch in QuickRecordPlanItem. Its properties are title, tips and status, but fromHashMap reads quickRecordTitle, quickRecordTips and quickRecordStatusCode. When the object mapper writes the plan item, it uses the property names, so an uploaded quick record is stored under keys the reader does not look for. It comes back with an empty title and status -1. I'll rename the properties to the stored keys so writing and reading agree, and update toQuickRecordModel to use them.

For the repository, I'll target the document through record.fetchDailyRecordDocument(), the dd-MM-yyyy name, and nest the fields as hashMapOf("quickRecord" to fields) with SetOptions.merge(). I could instead teach the reader to also look at the record-id document or at top-level fields. That would leave two places for one day's data and would need a second read. Writing where the sync already reads keeps a single source. The merge matters here. Without it, setting the quickRecord map would replace the whole day's document and drop the meals and water the sync uploaded. So the test must check that the meals survive. One thing still needs a look: whether the fields map passed in, from fetchHasmapQuickRecordRemote, uses the quickRecord* keys that fromHashMap reads. The new test will show it either way.

In the test file, the existing test builds a DailyRecord, saves it through createDailyRecordRepository2, and uploads it. I'll pull that into a private suspend helper, uploadedDay(user, quickRecord), that takes an optional QuickRecord and returns the record. The first test then uploads a day with a QuickRecord and, besides calories, water containers and the meal type id 2, checks that the title and status read back. That pins down the property rename.

The second test covers the rating path. It gets the QuickRecordViewModel from DependencyGraph(component, null).provider29 and uploads a day without a quick record. It then calls uploadQuickRecords with a different title and status 1. The view model posts to uploadResult on the main looper, so the test idles the Robolectric main looper until the value is non-null. It then expects Response.Success(true). This test isn't a runBlocking function body, since blocking the main thread would stop the looper from draining. The suspend calls are wrapped in runBlocking one at a time instead.

Finally, the test fetches the day through the facade. It asserts the new title and status 1, and that the meals list still holds type 2. That ties together the document name, the nested map and the merge. The edge case I want to keep is a day with no quick record before the rating, so the merge has to create the map. A day that already had one should simply have it overwritten.